Selector and detail screens open their host page through several different launcher helpers, and ActivityParams is imported from different packages depending on the file. We want every screen to build its launch intent and params one consistent way, so the launch path is uniform and easy to maintain.

In ShareFireSysTypeWithTrendFragment, the launch method builds an ActivityParams taken from route and passes it with the args bundle to IntentFactory.createIntent from launcher, which targets IotSimpleActivity. Other screens do the same thing through ActivityLauncher.instance.createIntent or FragmentHostActivity.Companion.createIntent, and they import ActivityParams from route, launch or navigation. Because of these scattered entry points, one call site can drift away from the others. Java screens are already moving to FragmentHostActivity.Companion.newIntent with params.ActivityParams, so I'm aligning this Kotlin file with them. I'm not adding another wrapper.

The change here stays small. I swap the two imports, then replace the createIntent call with FragmentHostActivity.newIntent and keep the same context, IotSimpleActivity class, params and args. The constructor arguments look the same, so the title, config and flag probably carry over unchanged, but I still need to check the params.ActivityParams constructor to confirm that. A test should check that the resulting intent targets IotSimpleActivity and carries the fragment class, the title and the bundle.